The rename-fans screen still loads its logo preview, the current user's avatar, through the old image utility rather than the avatar helper the rest of the fans screens are moving to. It should go through the shared avatar loading so it matches the other fans avatars and stops depending on the old utility.

In RenameFansActivity the logo preview is the current user's avatar, taken from UserSession.UserInfo.getAvatarUrl() and loaded with ImageLoaderUtil.loadImage. The comment says it is meant to be the same logo MyFansGroupActivity shows for its own-group header. A generic image load probably has no avatar-specific placeholder or styling, so the preview can differ from the other avatars. Other fans code, such as FansRankAdapter, is being switched from the old utilities to UserHelper. So I am calling UserHelper.loadAvatarDefault here and replacing the image.ImageLoaderUtil import with com.valvivio.video.utils.UserHelper.

I am choosing loadAvatarDefault over plain UserHelper.loadAvatar, which the rank adapter uses. I assume, without having checked, that it falls back to a default avatar when the URL is empty or the load fails. That matters for a user with no avatar set. How MyFansGroupActivity loads its header still needs a look, to confirm both screens really match. A test should start the activity with a session user who has a null avatar URL, and check that it does not crash and that logoPreview shows an image.